The click listeners on the end-of-book recommendation panel's two tabs have generic names, FirstBarButtonClickListener and SecondBarButtonClickListener. These say nothing about which tab each one serves. They should be renamed after the recommend and unfinished tabs, so the wiring is easy to read and maintain.

In the block that sets up the end-recommendation pager, TextViewerActivity attaches FirstBarButtonClickListener to btn_tab_recommend and SecondBarButtonClickListener to btn_tab_unfinish. Both listeners are small package-private classes that hold the activity. Their doc comments describe paging the view back or forward by one page. Their names only give a position in some bar, so a reader has to trace the wiring to learn that one belongs to the recommend tab and the other to the unfinished tab.

I'll rename the classes and their constructors to RecommendTabClickListener and UnfinishedTabClickListener, moving each to a file that matches. Then I'll update the two setOnClickListener calls here. The behaviour stays the same: the activity is still passed in, and each tab keeps the same listener logic. Any other reference to the old names in the project still needs a search so nothing is left behind. Since this is a pure rename, the test to keep is that tapping each tab still pages the recommendation view as it does now.